The watchdog in TraceRunner.run is supposed to always shut down the evaluation context. If it is cancelled before the Default pool gets a thread to it, its finally block never runs, and the context can stay open. That cleanup should happen on every path.

Right now run creates a context and launches a watchdog on Dispatchers.Default. The watchdog delays for millis, then marks late before closing, and according to the comment it owns the context's shutdown, probably inside a finally. A launched coroutine starts in a dispatched state. If the run finishes fast and cancels the guard before the pool schedules it, the coroutine is cancelled before its body ever starts. It never enters try, so the finally does nothing and the context is never closed.

Moving the close into run would defeat the point of the watchdog owning it. So I would start the guard with CoroutineStart.UNDISPATCHED. Its body then runs on the caller's thread until the first suspension, which is delay, so it is inside try before launch returns. A cancellation after that still goes through the finally. Once delay resumes, the coroutine continues on Default as before. A test should cancel or finish the run right away and check that the context still gets closed.